When "Choose lyrics" is opened from the bottom playback controls, the song handed to the dialog has to survive being written to and read back from a parcel, as happens when the dialog is restored. Today that round trip is not reliable. The dialog should get back exactly the song it was given, with artists, duration and a way to play it.

In the bottom controls menu handler, R.id.action_choose builds a SongItem from the playback request with only five values: id, title, the joined artist names, duration and an empty list. SongItem's parcel code writes and reads more than that: a list of artist Runs, nullable album, albumYear and duration slots (each behind a flag int), thumbnails, a menu and a navigation endpoint. The menu type and NavigationEndpoint are being made Parcelable, and the album type becomes Link, so the arguments bundle can round-trip. I want this call site to use the full constructor and fill every field.

The subtitle stays the joined artist string. The artists become one Run per request artist. index, album and albumYear are null because the request has no album data. Thumbnails stay empty. The menu is a fresh TextFieldBindingBase, which holds no state and compares equal to any other. The navigation endpoint is a WatchEndpoint on request.id, so the item can still be played. The dialog test should write the bundle to a Parcel, read it back with SongItem's class loader, and check that the result equals the original, including the nullable album and year fields.